When a GET returns a status other than 200 with no error body, such as a 204 or a bare error response, webDataUsingGet fails instead of returning a value. Callers should get an empty string in that case so that non-200 responses never throw because of a missing body.

Today webDataUsingGet sends every status other than 200 into the error branch, including 2xx codes like 204. That branch takes conn.getErrorStream() and passes it directly to convertStreamToString. getErrorStream returns null when the server sends no error body or when the response is not really an error, and 204 is the plain case of that. convertStreamToString probably does not accept null, so the call fails. That goes against the Javadoc, which promises that a non-200 status does not throw.

The smallest fix is to check io for null at the call site and use "" when it is null. I update the Javadoc to say so. I could make convertStreamToString handle null itself, but that would change its behaviour for the success path too, so I keep the guard local. Tests should cover a 204 or an empty-bodied error returning "", an error with a body still returning that body, and 200 staying as it is.